The issuance/collection record (发证领证) screens in the BDC registration controller break on incomplete data. Opening the page throws when the certificate view row has no location (ZL), or when there are no issuance records. Saving throws when the JSON certificate list is empty, or when the first certificate is null while the counts are built. Saving with several units also blindly chops the last character off the location, certificate number and serial number, even if it is not the trailing "等". The pages should load and save cleanly with missing data, and real text should never be trimmed.

When the page loads, the controller fetches `bdcqzList` from `bdcZdGlService.getViewBdcqzList` and checks only that the list is non-empty. It then calls `bdcqzList.get(0).get("ZL").toString()`. The view row can exist with a null ZL, so this throws a NullPointerException. I'll require that `get("ZL")` is non-null before going into that branch. If it is null, `zl` just keeps whatever value it had before, which seems better than failing the whole page. Further down, the else branch puts `bdcFzjlList.get(0)` into the model with no size check. An empty list throws IndexOutOfBounds there, so I'll make that branch `else if (CollectionUtils.isNotEmpty(bdcFzjlList))`. With an empty list the attribute is left off. The template probably copes with a missing `bdcFzjlList`, but that still needs a look.

The save path has a logic bug that is worse than a crash. When `bdcdyCount > 1`, it assumes `bdcXm.getZl()`, `bdcZs.getBdcqzh()` and `bdcZs.getBh()` each carry the display suffix "等" that was added for multi-unit projects. It removes the last character unconditionally. That assumption fails when the value was never decorated, or when the form is saved a second time after the suffix is already gone. Each save then eats one real character of the address or certificate number. I'll add `StringUtils.endsWith(..., "等")` to each of the three guards. That way only the suffix is ever stripped, and saving becomes idempotent. I considered a replace of "等" everywhere in the string, but a location could legitimately contain that character in the middle, so checking only the end is the right scope.

In the same method, `JSON.parseArray(s, BdcZs.class)` can return an empty list, for example when `s` is "[]". For sqlx "130" the list goes straight into `setFzrAndLzr`. I don't want to depend on that helper handling an empty list, so I'll only call it when `bdcZsList` is non-empty. This matches the emptiness check the code already does right after.

Later, when the note text is built, `bdcZs` is either assigned from `bdcZsList.get(0)` inside a branch, or left as it was initialised. Then `bdcZs.getZstype()` is dereferenced unconditionally. If no branch assigned it, or the list held a null element, this throws. I'll fold a null check into the ternary so `zsType` falls back to "". The following `StringUtils.equals` comparisons then simply don't match. The `bdcZsList.size()` calls inside those branches are only reached when the type matched, so they need no extra guard.

Tests should cover these cases. A view row with a null ZL should still render. An empty `bdcFzjlList` in the else path should still render. Saving with `bdcdyCount > 1` should strip only a trailing "等" and leave values without it untouched, and a second save must not change them again. Sqlx "130" with "[]" should not call into `setFzrAndLzr` with an empty list. Note building with a null `bdcZs` should produce no certificate-type text instead of throwing.